The build is failing, or warning under strict settings, because QuestionCard and CardsBuildScreen use the experimental Compose UI BackHandler without opting in. Both composables should compile cleanly again without changing how back navigation, the countdown or the animations behave.

QuestionCard uses BackHandler from androidx.compose.ui.backhandler to handle back navigation. That API is probably marked with ExperimentalComposeUiApi in the Compose version the project now builds against, so every call site needs an explicit opt-in. An opt-in at function level on QuestionCard is the narrowest fix that still reads well. A module-wide compiler flag would hide future experimental usages, so I avoid it. The function behaves the same at runtime.

CardsBuildScreen needs the same opt-in. It also calls AnimatedVisibility inside a scope where the unqualified name now seems ambiguous or resolves to the wrong overload, so I fully qualify it there. Other files that use BackHandler still need a look. There is no behaviour to test. A successful compile is what matters, and the back-press handling should be checked once by hand.